The preference key "Currency" is typed out as a raw string literal everywhere the stored currency prefix is read: in the billing screen's balances and payment rows, the budget view, and activity amounts. The account-type literal "Postpaid" is repeated the same way. A typo in any copy would silently break the prefix or the routing. Each of these values should be defined once and shared, without changing what users see.

In ViewBillingFragment, the outstanding balance, bill balance and each transaction row's payment amount all build their text by calling preferenceManager.getStringValue("Currency") and putting the result in front of the amount. The same literal appears in ViewBudgetViewModel and ActivitiesActivity, and "Postpaid" is compared against accountType in several dashboard and account classes. Nothing ties these copies together. If one is misspelled, the lookup just returns a different stored value and nothing fails to compile. I'm moving every read to a single shared constant in the utils Constants object, which the dashboard code does not yet use for the account-type check. I'm not adding a helper method on the preference manager, because it would touch more code than a plain key swap.

The key point is that the constant's value must stay exactly "Currency". Whatever code writes the currency preference needs a look to confirm it uses the same key, ideally the same constant, or the prefix would come back different. I also need to check whether this fragment already imports Constants. The balanceOutstanding field still keeps its previous value when the balance is null, and the formatting stays untouched. A test should confirm that a stored currency value still shows up unchanged in front of the formatted bill balance and the transaction amounts.